Several places that configure the date/time popup pick its labels and icons by bare numbers: slot 0 for select, 1 for cancel, 4 for the time label. Readers must lean on comments to know what each number means. If the popup's slot order ever changes, every caller breaks without any warning. Callers should name the slot they mean, so the code reads clearly and stays correct.

In AbstractContext the popup setup blanks the labels at indices 0 and 1, sets index 4 to the localized "dateselecter.time" text, and puts the OK and cancel icons on 0 and 1. The comment and the icon and text names are the only things that say which slot is which. BaseDateEditor.initDateTimePopup and DateControl repeat the same literals, and DateControl also has its own "0 is the select button, 1 the cancel button" comment. DateEditor passes a bare 1 to ArrowIcon for the arrow direction. I'll give PDateTimePopup named slot constants (select, cancel, time) and use them at every call site. The comment then refers to the select and cancel labels instead of slot numbers. DateEditor's arrow gets the equivalent named direction on ArrowIcon. I'm not wrapping this in new setter methods, because setLabel and setIcon already take an index. Named indices fix readability without changing the API.

The constants must keep the current values, which is 0 for select, 1 for cancel and 4 for time, or the labels and icons land on the wrong slots. Other callers of setLabel and setIcon probably exist and need a search. A test should check that the OK icon ends up on the select button and the cancel icon on the cancel button, and that the time label text is set.